The tab-change listener on the pager-backed tab host is typed as a text-loading callback, which has nothing to do with tab switching. That misleads callers and ties tab events to an unrelated interface. The listener should use a dedicated, properly named tab-changed listener type.

Today ViewPagerTabHost overrides setOnTabChangedListener with a TextLoadCallback parameter. It keeps that object in the tabChangedListener field and also passes it to super.setOnTabChangedListener. So the base TabHost probably declares the same text-callback type. Using a text-load interface for tab-change notifications is a naming and typing mix-up. Anyone wiring up tab events has to implement an unrelated callback.

I want a tab-changed listener type in the widget package, OnTabChangedListener. The override parameter and the stored field both switch to it, and the import changes to match. Because this is an override that calls super, TabHost's signature has to change in the same step, or the override no longer compiles. Every other caller that passes a TextLoadCallback, and wherever the page-change logic fires tabChangedListener, still needs a look and an update. A test should check that after a page is selected, the registered listener is still notified exactly as before.